VoteClientAgent no longer builds against the reworked GUI and game-item APIs. The vote HUD is shut down through a call that the HUD screen no longer uses. Track names are looked up through a generic item accessor. Both call sites need to move onto the current API so voting keeps working.

The agent's teardown path clears the auto-mode dialog's vote agent, closes the vote HUD if there is one, and then removes its key listeners. Later, it reads the client track id from GameConfig, fetches the GameItemDatabase from "/sys/servers/databaseinfos", and asks getGameItems().getItem(trackId) for the name. The related screens and dialogs are moving to a common vocabulary. ChangeAutoModeDialog dismisses itself with setVisible(false), and VoteScreen hides itself the same way. ChangeTrackDialog resolves tracks through findTrackById. So voteHud should be hidden with setVisible(false), and trackName should come from findTrackById(trackId). That keeps all callers consistent, and I don't need to add an adapter for the old names.

Hiding may not release the HUD the way close did, so I still need to check whether the screen is reused or leaked. The null check on voteHud stays. The assert on trackName stays too. A test should confirm that teardown leaves the HUD invisible and that a valid track id produces its name. I also need to check whether other callers use getItem.